Connecting to the iOBD2 adapter over Bluetooth can crash when a paired device reports no name. Also, after disconnecting, the connection object still reports its old state. Unnamed paired devices should simply be skipped, and a disconnect should leave the object marked as not connected.

Two things go wrong in BluetoothConnect. The pairing loop walks the bonded devices and calls mdevice.getName().equals("iOBD2"). getName() can return null, for example when the remote name is not cached yet. In that case the call throws a NullPointerException before any matching device is reached. Flipping the comparison to "iOBD2".equals(mdevice.getName()) makes a null name just fail the match. I prefer this to an explicit null check because it keeps the condition to one line and behaves the same. The "first match returns from inside the loop" behaviour stays as it is.

The second issue is in the method that closes the socket and returns true. Its try/catch only prints the IOException and never resets ConnectState. Callers checking the state afterwards probably see a stale value. I'll set ConnectState to IOBD2Connect.CONNECT_NOT_COMPLETE after the try/catch, so it is reset whether or not close throws. I still need to look at the callers to confirm they rely on that constant.

Tests should check two things. A paired set containing a device with a null name must not throw and must still find a later iOBD2 device. After disconnect, including when close fails, ConnectState must be CONNECT_NOT_COMPLETE.